The live-streaming screen wraps every websocket `connect()` call in a catch-all block that only prints a stack trace. This happens at first setup, on the heartbeat reconnect and when a message asks for a websocket. `connect()` only starts the handshake in the background, and connection failures already arrive through the client's callbacks. The catch-all therefore only hides unexpected errors and leaves the screen quietly without a working socket. I want these calls written plainly, so any real fault surfaces instead of being swallowed.

The activity creates a `LiveWebSocketClient` for `Parameters.live + id` in three places. The first is during setup. The second is inside the heartbeat timer when `liveWebSocketClient.isClosed()` reports true, where the field is replaced before connecting. The third is when a received bean carries `isWebSocket`. Each time, `connect()` sits inside `try { ... } catch (Exception e) { e.printStackTrace(); }`. The existing comment already says `connect` starts the handshake in the background without holding the UI thread. Network failures are therefore not thrown here and probably show up through the client's close or error handling instead. What the catch can actually trap is a programming error, such as calling connect twice on one client. Swallowing that leaves a half-set-up client in the field with only log noise as evidence.

I am dropping the three blocks rather than narrowing them to a specific exception type. Nothing worth recovering from is expected at these call sites, and a narrower catch would still hide the same bugs. Every call site connects a freshly constructed client, so the double-connect case should not occur in normal flow. If it ever does, a crash points straight at it. The comments about background handshakes and field replacement stay, since they still describe the behaviour. One thing I need to confirm is that `connect()` on `LiveWebSocketClient` declares no checked exception. If it does, these calls will not compile without the try. That class, or its base, probably needs a look.

A test should cover the heartbeat path. When the client reports closed, a new instance must replace the field and be connected, so later sends and the like button use it. A test should also check that an exception thrown from `connect()` now propagates rather than being logged and ignored.